The Attachment holder in ClientsListController has two fields with misleading names. `description` actually holds the classpath path of an icon image, and `description2` holds tooltip text. Anyone reading createAttachmentCard has to check the Javadoc to learn what each field is for, and it is easy to pass the wrong string. Please give these fields and the constructor parameters names that say what they hold, with no change in behaviour.

Right now Attachment stores title, description, file and description2. The comments already admit that description is not descriptive text. It is a resource path that createAttachmentCard passes to loadIcon, run on the executor to fill a 32px ImageView. description2 is what the card's Tooltip displays, a fixed prefix followed by the file name. The generic names are the whole problem, since the code is correct but misleads the reader. I'll rename them iconPath and tooltipText. I'm choosing a rename over changing what the fields hold, or folding the tooltip prefix into the card builder, because the goal is clarity without touching behaviour.

The constructor parameters get the same names. I'll keep their order (title, icon path, file, tooltip) so any existing `new Attachment(...)` calls still compile and keep meaning the same thing. The card's Javadoc refers to description2 and needs updating to say tooltipText. Inside the card, only the loadIcon argument and the Tooltip construction read these fields. The fields are package-private, so code elsewhere in the package could in principle read att.description or att.description2. I still need to search the project for those references and update any I find; the compiler will flag ones I miss. There is nothing new for a test to check beyond what exists now: a card built from an Attachment should load its icon from the path and show the given tooltip text, exactly as before.